The zone repository's daylight-area operations carry names and parameter names that do not match what they do. For example, createZone removes a light from its area, and updateZone deletes a zone's areas. Every method should be named for its real behaviour so callers read correctly and misuse stops.

In ZoneRepository, each method maps to a different daylight-area step in SolnoTixManagementRoutine. createGroup creates an area in a zone, with its light list called keyFobs. updateGroup creates one in a group. deleteGroup deletes a single area. createZone removes a light from whatever area holds it. deleteZone removes a sensor. updateZone and updateGroupData both call deleteAll. addDevices and removeDevices move a single light into or out of an area. Call sites such as ZgpDecommissioningRoutine calling deleteZone(sensorId) look wrong even when they are right. I rename every method to its behaviour, and fix the parameter names (zoneId, name, lights, sensors).

The routine already has removeLightFromSolnoTix(lightAddress) and removeSensorFromSolnoTix(id). I lift those onto the interface and mark them override, so no extra wrappers are needed. That leaves two removeLightFromSolnoTix overloads. They differ in arity, so they do not clash. I update the callers in the decommissioning and commissioning routines and the occupancy-zone subroutine. Other implementers or test fakes probably need the same renames. Tests should show that each renamed call still reaches the same step. In particular, removing a light or sensor that is in no area should stay a no-op.